The panel content wrapper still imports Unit from core and Composer and Markers from runtime. The rest of the UI code now uses kotlin.Unit and the app.runtime package. This file should point at those same types so it compiles and behaves like the other composables.

This class implements BinaryFunction. It rebuilds its ContentFactory(4, onChange) only when the content function changed or when the composer's remembered value equals the empty marker. Right now that marker is Markers.EMPTY, and Unit and Composer come from the core and runtime packages. The new list-item lambdas and screens built alongside it use kotlin.Unit and app.runtime.Composer. A mismatch here probably means the wrapper is handed a Composer type it cannot use, or it compares against a marker the runtime no longer hands out.

I will swap the three imports and compare against SlotDefaults.empty. The check stays an identity comparison, so the runtime's empty value must be one shared instance; that still needs a look. The remember logic itself stays as it is. A test should pin down two things. First, a composition with nothing remembered stores a fresh ContentFactory. Second, a recomposition with unchanged content reuses that same instance.